In the small-account list, each row's rename button should open a rename dialog with a name field, a save button and a cancel button, including on the current account's row. Saving should refresh the list so the new name appears.

Right now AdapterManager's getView wires each row's updata_name button straight to UpdateNameClickListener, passing the adapter and the item. That listener probably now acts as the dialog's save button and expects the name EditText and the dialog itself, not a row. So nothing opens the dialog. Adapter1, the other small-account list, has the same rename needs. I'll add an UpdateNameHandler that takes the adapter and item. On click it inflates bjkyzh_act_small_dialog_update, points btn_bc at UpdateNameClickListener and btn_qx at dismiss, then shows the AlertDialog.

The handler shouldn't depend on one concrete adapter, so I'll define a small SmallAccountAdapter interface. It needs mContext, setData and notifyDataSetChanged, and both adapters implement it. BaseAdapter already supplies notifyDataSetChanged, so each adapter only overrides mContext and setData. Passing just the Activity wouldn't do, because the save step must push refreshed beans back into the list. A test should tap rename on a chooser row, including the current account's, and check that the dialog with et_userName appears. Saving should update the row's name, and cancel should dismiss the dialog.